Some ad-loading code reads the shimmer placeholder of the alarm, reminder and bedtime trigger panels as a native-shimmer binding under the name nativeShimmer. The panel bindings don't offer that name, so this code can't reach the placeholder it needs to show and hide while an ad loads.

AlarmTriggerBinding already gives some views a second name for the ad listeners and the update receiver: adContainer points at adViewContainer and adPlaceholder at layoutShimmerView. The class comment says those names hold the same view. The missing piece is one more alias of layoutShimmerView, typed as NativeShimmerBinding from the databinding package. I'm adding it as another final field set in the constructor, next to adPlaceholder, rather than changing adPlaceholder's type. Existing readers keep their AdPlaceholder view, and the new readers get theirs. The assignment only compiles if an AdPlaceholder can be assigned to NativeShimmerBinding, so that type relationship still needs a look.

ReminderTriggerBinding and BedtimeTriggerBinding get the same field and assignment, and BedtimeTriggerBinding's comment now lists the extra name. Both probably need the same import too. A test should check that nativeShimmer and adPlaceholder are the same instance as layoutShimmerView in all three bindings.